The sliding-menu and other fragments still show their toasts through the old `ToastUtils` helper in `com.BraroTra.ZWCAD.Utilities`. Toast display should go through the shared `app.error.ToastHelper` instead, so that user messages come from one place and use one API across the app.

In `ZWNetFileTwoSlidingMenuFragment`, there is a branch that replaces the fragment container with the file list, tagged "FileListFragment", adds it to the back stack, commits, and then calls `ToastUtils.show(R.string.NoConnection)`. My aim is to move this call to `ToastHelper` without changing what the user sees. `ToastHelper` offers several methods, and I have to match each call to the right one. This call is `ToastUtils.show` with a string resource id, so it maps to `showMessageById`. Sibling call sites that pass already-formatted strings use `showMessage2`, and the older `showToast(int)` calls move to `ToastHelper.showToast`.

In this file the work is the import swap plus this one call. I will keep the fragment transaction and the order of the calls exactly as they are. Other fragments are moving in the same pass, and some of them also have `Analytics` calls switched to `AnalyticsBase`. Before removing `ToastUtils` I need to check whether any callers are left. A test should confirm that the no-connection path still shows the `NoConnection` message after the list fragment is committed.